The dynamic UI components mapper no longer compiles against the current APIs. Its uicomponents import points to the wrong package, and it calls a RequestErrors success factory under an outdated name. It needs to build again so the data layer can ship.

Today `mapToUiModel` takes an `ApiResponse<UiElementsQuery.PaginatedUiElements?>` and returns an `ApiResponse<Pair<TreeNode?, Boolean>?>`. When data is present it maps `elements` to a tree and builds a success response with `RequestErrors.success()`. Otherwise it passes `from.errors` through with null data. The bare `uicomponents.*` import is probably stale, because the package now lives under `app.uicomponents`. I'm adding `successState()` to `RequestErrors` as an alias for `empty()`, so I'll call that, which matches how the other extractors are being aligned.

I'm also dropping the nullable type arguments. `ApiResponse.data` is already accessed with `?.`, so the nullability is expressed on the field and not in the generic. The fallback branch still yields null data when there is no data or `mapToTree()` returns null. Callers of this mapper need a look to confirm the new signature type-checks. A test should pin down three things: the success path pairs the tree with `hasNextPage` and has no errors, a null tree falls through with the original errors, and null data does the same.